The workout detail screen's view model no longer builds against the shared helpers it uses: the OSS upload utility, the device file-transfer error callback, the API service factory and the disk cache for TrainingPeaks workout details. Chart-image upload, FIT transfer to the device with progress and error reporting, and the TrainingPeaks workout detail and FIT downloads need to keep working as before. Error reporting should still give the progress listener a numeric code.

The view model calls helpers whose signatures have moved. It passes the upload listener to OssUtil.uploadFile2 under the name listener. It calls NewApiService.create(cache = false) for both TrainingPeaks requests. It caches the workout detail through putTPTrainingDetails with tpTrainingDetail and execute.body()?.id. And it forwards the transfer's onError value straight into progressListener.onError. Those helpers now take a callback argument, a no-argument create(), and data plus id. The detail bean's identifier is now Id. The transfer's onError now hands back an object instead of a bare code, so none of these calls compile. I want to fix each call in place rather than add adapters or overloads in the helpers. Other callers, such as the new segment share code, already use the plain create(), so matching that keeps everything on one set of signatures.

The error mapping is the one spot with real logic. I pull the code from the error's checkData at index 7 with getOrNull, so a short or missing payload gives -1 instead of crashing. That byte is probably the device's status code, and I should confirm it against the protocol. A test should check that a full payload passes byte 7 through and that a null or short one yields -1. The "cache = false" comment above the detail request needs a look too. With create() taking no argument, I need to check whether the default still skips the cache before the comment is kept.